The Iridisia chunk provider gets the floating-islands biome's bottom height by reflection, looking up a field by its name string. If that field is renamed, or reflection is blocked, the failure only shows up at runtime. The value should be read directly instead, so a rename becomes a compile error.

Today the constructor of ChunkProviderIridisia calls getDeclaredField("bottomOfIslands") on BiomeFloatingIslands and calls setAccessible on it. It then reads the int from Agartha.iridisiaBiome and rethrows any ReflectiveOperationException as a RuntimeException. This is done only because the field is protected and the biome class sits in another package. The compiler cannot follow the string lookup, so a rename breaks world generation with no warning. I could add a getter, but the simplest fix is to make bottomOfIslands public in BiomeFloatingIslands. The provider then casts Agartha.iridisiaBiome to BiomeFloatingIslands and reads the field. With that, the Field import and the try/catch can go.

The cast assumes iridisiaBiome is always a BiomeFloatingIslands. The reflective read assumed the same, since it would fail at runtime on any other object, so nothing new is at risk. Whether that biome can ever be null or a different type when the provider is built probably needs a look. Making the field public also lets other code write to it, so I should check that nothing outside the biome starts doing so. A test should build the provider with the Iridisia biome registered and check that bottom equals the biome's bottomOfIslands.